The video player and the application class reach the video caching proxy through short, opaque names like `a.d.a.f` and its `b(path)` method. Nobody can tell what the proxy is or what the calls do. The code should use the caching library's real, readable API names, with the player's behaviour unchanged.

Today `setDataSource` fetches a proxy from `FancyApplication.getImageLoader(context)`, typed as `a.d.a.f`, and calls `proxy.b(path)` to get a local URL that it passes to `player.setDataSource`. `getImageLoader` builds that object lazily from more unclear types. Those types include a storage class built from the app, a cache-directory helper `o_2.a`, two size-limited disk-usage objects and a config object. The object is a `com.danikula.videocache` HTTP proxy cache server. I'm switching to `HttpProxyCacheServer`, `Config`, `TotalSizeLruDiskUsage`, `Md5FileNameGenerator`, `DatabaseSourceInfoStorage` and `StorageUtils`, and calling `getProxyUrl`, so readers see what is going on.

The rename has to happen in `FancyApplication` too. Its field and `getImageLoader` return type change there, and the old imports come out. Any other callers of `getImageLoader` probably still need a look. I keep the construction arguments, the 128 MiB usage limit, the stray unused 512 MB object and the emulated-storage directory override exactly as they are, so behaviour stays put. A test should check that `setDataSource` still hands the player the proxy URL for a given path.